The list fragments built on CommonDataListFragment each name the same hooks differently (page loading, item binding, bottom view, span count), and the activity builder's extra-putting calls are changing too. This screen, which lets the user pick one blood pressure record for a day, must override the base class's agreed hook names and use the builder's current extra calls. Otherwise its loading, item binding and confirm footer stop being called.

Right now this fragment opens itself through SecondActivityBuilder, passing the day and period with putString and putInt under "extra_date" and "extra_period". It inflates a confirm footer in onCreateFooterView, hands the adapter a listener from getListener that runs bindRecordHolder, and fetches records in loadData(page, finisher), setting the request's start and end date to the same day. Sibling fragments override the same base hooks under other names: requestPage, loadPageData, createBindListener, createItemBinder, createHolderCallback, inflateInputBar, getColumnCount. The base class is settling on a single set: loadPage, getItemClickListener, onCreateBottomView, getSpanCount. Because every one of these carries @Override, any override left under an old name fails to compile. That is what I want, because a silent overload that is never called would leave the list empty or the footer missing.

I am renaming only. Each method body stays as it is, and the launcher switches to putString2 and putInt2 with the same keys. I am not keeping the old names as delegating aliases in the base class, since that would preserve the naming drift this work is removing. The footer's comment still says it stays hidden "until loadData finds" a record. That wording needs a look now that page loading lives in loadPage. Tests should check that the fragment receives the date and period extras, that a day with records reveals the confirm button, and that tapping an item still goes through bindRecordHolder.